The request classes in the vm package reach the API service through an ApiClientHolder imported from a bare `api` package. They call it in several inconsistent ways: `instance.apiService()`, `apiService()`, `client.apiService()` and `getService()`. The holder should live in the app's own package and expose a single, uniform way to get the service, so every request uses one entry point.

LikeRequest currently imports ApiClientHolder from `api` and calls `ApiClientHolder.instance.apiService().like(momentId, token, type)`. Its siblings reach the service in several ways: `instance.apiService()`, `apiService()`, `client.apiService()` or `getService()`. That inconsistency probably means the holder exposes several overlapping accessors, or that some of these call sites no longer match it. I'm consolidating on a single `apiService` property on the holder, now under `cn.zenlavel.footprintmap.api`. Keeping four accessors with thin wrappers would just preserve the confusion.

Here I only change the import and the call. The try/catch stays as it is, as does the fallback `BaseResp<String>(-1, e.message.toString(), null)` and the logging through `utils.AppUtils`. The holder itself has to move and gain the property, and every other request file needs the same edit, including those importing `util.AppUtils`. Any remaining reference to the old `api` package or the old accessors will fail to compile. That makes a build the main check. A test can confirm that LikeRequest still returns code -1 with null data when the service throws.